getAccountsForTemplate in MSPProjectTemplateUtil swallows exceptions. When the cache read or the query fails, callers get back null or a partial account list and cannot tell it from a real answer. Failures should reach the caller so a broken lookup is not mistaken for valid data.

Right now getAccountsForTemplate wraps its work in a catch block that logs "Exception in getting accounts for project template {0}" at INFO, prints the stack trace, and then returns projectTemplateAccounts anyway. The Javadoc even admits it: the result may be null if the cache read throws, or partial if the query fails midway. Callers deciding access or listing accounts could act on an empty or truncated list as if it were authoritative. The method already declares throws Exception, so rethrowing the caught exception after logging needs no signature change. That keeps the existing log line for diagnosis while letting the failure propagate. I prefer this to returning an empty list, which would still hide the error.

I also need to rewrite the Javadoc so it says a failing cache read or query is thrown to the caller. Callers are probably not all ready for this, so each needs a look for whether it relied on the silent fallback. A test should make the cache or query throw and check that the exception propagates, not a null or partial list.